When a commodity tip is shown again before the previous card is gone, the old card is never cleaned up. A slow image load can also attach a stale card, or hiding one card can remove the wrong one. Each tip should show exactly one card, the newest.

Right now CommodityTip stores a new CommodityCard in the `card` field every time it handles a commodity that has a reward_image. It then sets a listener whose onShow adds `card` to the container and whose onHide removes `card`, both read from the field when they run. If a second commodity arrives before the first image loads, the first card's onShow adds whatever `card` points to by then. A late onHide from the old card removes the new one. The old card is never released either.

I'll capture each card in a final local `current` and have the listener work on that. onShow adds the card only if `card == current`, so a superseded card that finishes loading late stays out. onHide always removes its own card. Before creating a new card I remove the existing one from the container and call onRelease on it. Removing a view that was never attached should probably be harmless, but that is worth confirming. A test should send two commodities back to back, let the first load complete after the second, and check that only the second card is attached and the first was released.